The home-page credit payment option widget config deep-copies its payment option through an unclearly named Gson instance in a package outside the app. It also marks `type` and `typeInt` as overrides, which breaks once the widget base class stops declaring them. It should use the app's own shared Gson and compile against the current base class.

Right now `HPCreditPaymentOptionWidgetConfig.copy()` clones `paymentOption` by calling `toJson` and `fromJson` on `a_2.S`. The meaning of that name is unclear, and it is imported from `com.facebook.internal.security`. Sibling configs are moving to `com.elsavo.network.GsonHolder.gson`, so I switch the import and both calls to it. The call here already uses `fromJson(json, class)` order. Some siblings used `g(class, json)`, and there the argument order has to be flipped; here it does not. The surrounding try/catch still turns any failure into a null option, and the other constructor fields are left as they are.

`HPWidgetConfig` no longer exposes `type` and `typeInt` as overridable properties. Siblings now override `getTypeName()` and `getViewType()` instead. So I drop `override` from both constructor fields here and keep their defaults, "HP_CREDIT_PAYMENT_OPTION" and 126. I still need to check whether this class supplies those two functions elsewhere in the file, since dispatch probably relies on them. A test should pin down three things. `copy()` should yield a payment option that is equal to the original but a distinct instance. A null option should stay null. The type values should survive.